The asset holder's field names say the wrong thing about what they hold. The texture loaded from map_0.tex is called bikeTex. The ground render queue is called bikeSkin. The tree queue is called humanSkin. The eight human pose meshes are called levelInfos, and the bike mesh is called levelInfo. The GameProgress instance is called audioPlayer. The shadow and spark effect slots are mapSlot and bikeSlot. Anyone reading the loader or the render code is misled about what each field is. The fields should be renamed to match their contents, with no change in behaviour.

Right now the loading thread fills fields on the shared asset object, and their names have nothing to do with their contents. The map_0.tex, map_0_effect.tex and com_effect.tex textures go into bikeTex, humanTex and npcTex. The single-appearance queue fed by map_0.tex is bikeSkin, and the four-appearance queue with capacities 700, 360, 90 and 60, which the comments call trees, is humanSkin. The Renderer attached to that tree queue is named scene, and the TileScroller attached to the ground queue is named trackData. The human.mesh poses from human_l_90 through human_crash2 sit in levelInfos. bike.mesh is levelInfo, and bike_npc.mesh is selectedLevel. The shadow effect slot is mapSlot and the spark slot is bikeSlot. The GameProgress object, which loads saved data and sets up ghosts, is audioPlayer. None of this breaks at runtime, but every reader has to work out the real meaning again. The render code in the game state is a clear case: it sets appearances on levelInfos[pose] and levelInfo for each racer.

The fix is a straight rename that follows what each field holds. The textures become mapTex, mapEffectTex and effectTex. The queues and their inputs become groundAppearances, groundQueue and tileScroller on one side and treeAppearances, treeQueue and treeRenderer on the other. The models become humanPoses, bikeModel and npcBikeModel. The slots become shadowSlot and sparkSlot, and the progress object becomes progress. I am keeping the appearance fields seatMesh, pedalMesh, wheelMesh and handleMesh as they are in this pass. Their names are also questionable, since wheelMesh is actually the human appearance, but renaming them means checking each use one by one and would make this change larger.

The comments have to follow the new names. These include the demo-mode note that treeAppearances and treeQueue stay null, the guard comment before setting treeQueue.renderable, the note that only bikeModel gets an appearance while npcBikeModel does not, and the "init progress" heading. The game state's doc comments about the points combo and the saved stage mention "the audio player", so they should say progress now. In the same class, the note about where the map and effect textures go should also use the new names.

Other code uses these fields too. The game state sets the level's model nodes on groundQueue and, outside demo builds, treeQueue. It also sets pixels on mapTex and mapEffectTex, and renders shadowSlot, humanPoses and bikeModel. The physics scene reads progress for bike properties and releases both queues. A race-mode test reads progress and mapTex. The asset class has two FadeImage fields that sit in the same group. placeholderSprite loads aaaa.png and is better named iconStrip. spareSprite becomes timingBarBox, and I still need to confirm that name against where it is used. Java will flag any reference I miss at compile time. Reflection or string lookups by field name would not be caught, so I will search for the old names as strings too.

The behaviour must stay exactly the same. The demo-mode nulling of the tree fields stays in place. The guard before assigning treeQueue.renderable stays, and so do the callers' isDemo checks. The loop that gives all eight poses the wheelMesh appearance still assumes every loadMesh call succeeded. I am not changing that here. The order of the logMemory calls and the System.gc at the end also stay the same.

For tests, the existing rain test should still pass once it reads mapTex. That test shows the rain palette reaching the map texture, which in turn shows that mapTex is the texture the game state writes the level's normal texture into. The tests that read progress should still see the stored points and bike properties. A build with demo mode on should still load without touching the tree queue.